Timestamps from Microsoft Graph do not parse correctly when their fractional seconds are not exactly three digits. Graph often sends seven digits, and the parsed date can end up minutes off. Shorter fractions come out wrong too. Graph timestamps should parse to the right instant whatever the fraction length.

Today `stringToDate` hands the raw string straight to a `SimpleDateFormat` built from the given pattern. For the MS Graph format, the pattern probably ends in a milliseconds field. `SimpleDateFormat` reads every digit there as a count of milliseconds. So a seven-digit fraction like "1234567" becomes over twenty minutes of extra time instead of 123 ms. A single digit "5" becomes 5 ms instead of 500. I can't make `SimpleDateFormat` take fractions of any length, so I normalise the string before parsing. I do it only when the format is `DATETIME_FORMAT_MS_GRAPH`, so the other formats behave exactly as before.

The helper finds the last '.' and reads the run of digits after it. It pads with zeros and then cuts to three digits, which truncates rather than rounds. It keeps whatever follows, such as a trailing "Z". If there is no dot, or no digits after it, the string stays as is. Tests should cover a seven-digit fraction, a one-digit fraction, no fraction, and a trailing zone suffix.